The user-info screen holds the sex code sent to the server in a field named `agency`. The name says nothing about what it stores, so anyone reading the sex picker, `submitInfo` or `showInfo` has to work out that it is the 1/2 sex code. The field should be named for what it holds. Behaviour and the values sent must not change.

The activity keeps an int field `agency` that defaults to 1. The sex picker's callback sets it to `selectItem + 1`. `showInfo` overwrites it with `customInfoVO.getGender()` when that is non-null, and `submitInfo` puts `String.valueOf(agency)` under the "sex" key. The doc comment already calls it the sex code. Why it was named `agency` is unclear, and the name misleads readers into thinking it relates to something else. I'll rename it to `sexCode` at its declaration and at all three uses: the picker assignment, the map entry, and the assignment in `showInfo`. The default of 1, the index-plus-one mapping and the "sex" request key stay exactly as they are. A companion cleanup in the login receiver renames `sp2`/`code2` to `sp`/`code` in the same spirit.

I considered changing the type or moving the mapping into a helper, but the comments already document the contract between `sexList` order and the codes. A pure rename keeps the risk at zero. The field is private, so nothing outside the class should reference it, but I'll still search the project for stray uses. A test should pin down that submitting without picking still sends "1", that picking index 1 sends "2", and that a stored gender is echoed back unchanged.